ObjectCache2 no longer builds: its case-insensitive name hash and its "is a buffer stored for this key" script op call helpers that are gone or have moved. The hash should match the other name hashes, and the op should answer from the shared store of bit buffers.

The name hash loop in ObjectCache2 still feeds each character through CharHasher.normalizeChar. That helper now lives as CharNormalizer.normalizeChar, and it does something else: it canonicalises names by lowercasing, dropping accents and mapping separators to '_'. CharHasher now offers getByteValue, which gives the Cp1252 byte value and 63 for any character Cp1252 cannot encode. StringUtils2's matching hash loops switch to getByteValue, so I use it here as well. That keeps all three hashes equal for the same text. Redirecting to CharNormalizer would compile, but its results differ from the StringUtils2 hashes, which probably breaks lookups keyed on them.

hasStoredBuffer still reads LookupLoaderSub1.bufferCache.getBuffer. The store is now LookupLoaderSub1.bitsStore, a LinkedNodeTable read with get. It stays null until first needed, so the null check on the store has to stay. I leave the scrambled stack arithmetic alone. I also add an empty scene-gen marker pair at the end of the class. Tests should check that the hash equals StringUtils2's for the same string, including a character outside Cp1252, and that the op pushes 1 when a buffer is present and 0 when it is absent or the store is null.